The picture editor's components talk to the screen manager through messages tagged with bare numbers: 0 means confirm delete, 8 means save, 13 means crop aspect changed, and so on. Senders and the receiving dispatch each hard-code these numbers separately, so nobody can tell what a message means without cross-referencing both ends. It is easy to reuse a number or mistype one, and the editor then silently does the wrong thing. Each message kind should have one shared, named definition that both sides refer to. Editing behaviour must not change.

Right now `PictureUIManager.update` receives a `Message` from several observables and branches on `msg.getType()` against literals. 0 deletes the current item, 1 through 6 switch to the edit, cut, rotate, effect, adjust and smooth states, and 7 colours the bitmap. 8 saves, 9 shares, 10 smooths skin, 11 adjusts, 12 fixes the crop and 13 sets the crop aspect. The senders build messages with the same literals. `EditPictureBottom` sends 0 to 6 and 10, `CropBottom` sends 12 and 13, `EffectChildBottom` sends 7, `TitleManager` sends 8, `AdjustChildBottom` sends 11 and `ShareBottom` sends 9. One observer listens to all of them, so every type lives in a single number space. The only link between a sender and its branch is the matching integer, and comments like "Type 10 carries…" in `EditPictureBottom` show people already need notes to keep track.

I'll define named int constants in `ConstantValues`, one per message kind, with `PIC_` names that describe the action. Examples are `PIC_DELETE_CONFIRM`, `PIC_SHOW_CUT`, `PIC_CUT_ASPECT`, `PIC_SAVE` and `PIC_SHARE`. Every sender and the dispatch chain will reference them. I'd rather do this than introduce an enum or a switch rewrite. `Message` carries an int type and some constructors take that int directly. Keeping ints leaves `Message` and the if/else chain's structure untouched, so this stays a pure naming change with no behaviour shift. The constants should keep the exact existing numbers. They must also stay pairwise distinct, because one observer decodes messages from every source.

This touches PictureUIManager plus each sender: EditPictureBottom, CropBottom, EffectChildBottom, TitleManager, AdjustChildBottom and ShareBottom. Each needs the `cn.talnovex.dao.constant.ConstantValues` import. EffectChildBottom's import block still needs a look to confirm the class resolves there. The payload conventions stay as they are. For crop aspect, `getExtra()` is x and `getObject()` is y. For smooth, the object is the type and the extra is the depth, and for adjust the object is the type and the extra is the value. For share, the object may be null, and the manager already checks for that. The comment in EditPictureBottom that says "Type 10" will read oddly next to a named constant and could be reworded. The comment in ShareBottom refers to the separate SHARE_ index constants and stays valid.

A test should pin down that every constant keeps its previous numeric value and that no two are equal. It should also drive `update` with a message of each type and check the matching method is reached. A good case is `PIC_CUT_ASPECT` with extra 3 and object 4 reaching `setCropAspect(3, 4)`, which confirms the extra and object order is preserved.